The certificate check in ClientVerifyResourcesCertificateAuthorityStore stores the parsed certificate as a plain X509Certificate and then casts it back to OpenSSLX509Certificate just to close it. The cast is noise and hides the real type. The code should say directly what it holds and behave exactly as it does now.

Right now the method parses the DER bytes with OpenSSLX509Certificate.fromX509Der but keeps the result in a local of type X509Certificate. In the finally block it casts that local back to OpenSSLX509Certificate to call close(). The parse sits outside the try, so a parse error still propagates unwrapped, and close errors are swallowed. Because the local's own type is too wide, a reader has to wonder whether the cast could ever fail.

I'll declare the local as OpenSSLX509Certificate and call close() on it directly. Passing it to doVerifyCertificate should still work through widening, though I should confirm that method's parameter type. Nothing else in this file needs to change. The other redundant casts being cleaned up elsewhere are the same kind of tidy-up. Behaviour stays the same, so existing verification tests should pass unchanged. A test could check that a verification failure still propagates and that the certificate is still closed.